The male account screen cannot use its view binding today. MaleAccountFragment and its callback read fields such as coverImage, nameAgeText, userIdText, levelText, beansText, diamondText, followingText, followersText, levelBadge, loadingView and statsBanner, and the screen needs a binding built from an inflated fragment_male_account layout. HomeCarouselBinding only offers its own field names and a constructor that takes every view, so this screen's code cannot be built or wired up. Those names should resolve to the right views of that layout, and existing users of the binding should keep working unchanged.

HomeCarouselBinding today is a plain holder. It has one long positional constructor that takes the root ConstraintLayout and a long run of child views, and it stores each one in a public final field named for its use on the carousel card: avatar, nameText, ageText, priceText, bioText, timeText, dateText, statusText, countText, badgeIcon, shimmerLoading, carousel and so on. There is no way to build it from an inflated view. The field names also do not match what MaleAccountFragment and its anonymous callback read, so that screen has nothing to bind against.

I will not rename the existing fields. Other code probably reads nameText, avatar and the rest, and renaming would break it. Changing the fragment to use the carousel names would also work, but the fragment's names describe an account screen (beans, diamonds, followers), and it is clearer to give the binding those names. So I add a second set of final fields, each assigned in the constructor from the argument that already holds that view. coverImage is the avatar, nameAgeText is nameText, userIdText is appCompatTextView3, levelText is priceText, cardsText is bioText, beansText is timeText, diamondText is dateText, followingText is statusText, followersText is countText, levelBadge is badgeIcon, loadingView is shimmerLoading, and statsBanner is carousel. These are aliases that point to the same instances, not new views.

I also add a static bind(View) that casts the root to ConstraintLayout and calls the constructor with each argument looked up by its id in com.milky.lite's R. That means importing android.view.View and that R class. The constructor has many parameters, and many of them share a type: most are ConstraintLayout, AppCompatTextView, AppCompatImageView or LinearLayoutCompat. A swapped pair would still compile and would silently bind the wrong view. So the order of ids in bind has to follow the constructor's parameter order exactly, and I need to check it position by position. For example, maleAccountAvatar has to land on the CircleImageView parameter, maleAccountShimmer on the ShimmerFrameLayout, and maleAccountCarousel on the ViewPagerCarouselView.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, and bind does not check for that, so a @NonNull field could hold null and only fail later when it is used. A view whose XML class does not match the cast, or a root that is not a ConstraintLayout, throws ClassCastException at bind time. That failure is at least loud. Some ids, such as llt_editprofile and llt_followers, use a different naming style, and I need to confirm they really exist in fragment_male_account.

Other bindings need the same treatment for their own screens. ShimmerProfileBinding gets alias fields for AccountFragment and MyAccountFragment, plus a getRoot. ProfileLayoutBinding gets aliases for NewProfileFragment and its callbacks. The new profile activity gets its own binding class. The fragments should probably be checked afterwards to confirm that every name they read now resolves.

A test should inflate fragment_male_account, call bind, and assert that each alias field is the same instance as the view found by the matching id. For example, coverImage should be the maleAccountAvatar view, loadingView the maleAccountShimmer view, and statsBanner the maleAccountCarousel view. It should also assert that no field is null, which catches a missing id, and that each original field and its alias refer to the same object.